The IM chat screen tests cover only part of the message centre's chats tab. The sent-message, reopened-room and call checks exist, but nothing verifies that the chat list pins the AI assistant above the company's room and shows the room's last message. Nothing checks that a saved quick reply can be sent with one tap and appears in its edit sheet. Nothing checks that the room's apply button leads to an application. Please cover N-09, N-11 and N-13 against the stub server, with the signed-in Northwind Software scenario, so regressions in these flows show up.

The test class already signs in and opens the chats tab. It reaches the Northwind Software room (company 80002, user 5, about job 9000001) through helpers such as signIn, chatList and room. It covers N-10 (a sent message is stored and reappears) and the call buttons. Its header claims N-10, N-12 and N-14. The gaps are the list itself (N-09), quick replies (N-11) and the apply button (N-13), so the header should be widened to N-09 to N-14.

For N-09, I take the chat list's rows through app.rows and bind each as ItemChatListMessageBinding. The list ends with a hint row that is not a chat row, so I drop the last row before binding. Binding it would either fail or give misleading text. The first row's name should equal the instantMessage_aiAssistant string from core_lib. I read it from resources instead of hard-coding it, so locale wording changes don't break the test. The second row should read "Northwind Software" with "Are you free on Monday?" as its last message. I compare name and message together as one pair so a failure shows both.

For N-11, quick replies come from the store's "chatCommonMessages" object, keyed by the talent number. Seeding one entry with common_message "I can come on Monday" and usageid 1 before opening the room should make it appear in rvCommonlyMessage. The last item there is probably the edit pen, not a reply. Tapping the first chip should send it, which I check by idling until talentMessages() equals exactly that one message. Tapping the last chip should bring up IMCannedMsgBottomSheetFragment. I wait until it is resumed before reading its texts, because the sheet attaches asynchronously and reading too early would be flaky.

For N-13, btnApply must be shown. The click has to land on its inner clButton, since the outer view is a wrapper. The flow may go straight to DeliveryFragment, or first to SimilarApplyFragment when there are similar jobs to apply for with it. Which one appears depends on stub data I don't want to pin here, so the test accepts either. That test doesn't call signIn itself. It relies on room() doing whatever setup it needs. I should check that the no-argument room() really signs in and opens the list, or the test will probe a blank screen.